The composable lambdas and screens refer to the composer through several different imports: app.runtime.UiComposer, app.compose.Composer, runtime.Composer, compose.Composer, and androidx.compose.runtime.Composer. Every piece of UI code should use the single shared composer type, F.Composer, so the project builds and the code reads consistently.

In this lambda, PostContentLambda, case 0 of the kind switch casts its receiver argument to UiComposer, imported from app.runtime. It then reads the dirty flags from the second argument. Other files do the same kind of cast or take a parameter, but they name several different composer types. For example, WeiboDetailScreen.render takes a UiComposer, while several feed files import androidx.compose.runtime.Composer. The composer handed in at runtime is one object, so these scattered names are the problem. The fix is to point every import at F.Composer.

I could add adapters or keep UiComposer as an alias. That would keep the split alive, so I'd rather swap the import and the cast type directly. The calls these lambdas make, such as skip checks and startRestartGroup, probably exist on F.Composer, but I still need to confirm the method names match. Neighbouring app.runtime imports like ComposerSlot and StateDelegate stay unchanged here. The files not yet looked at need the same swap. A compile across all of them is the main check, plus a smoke test that these screens still render.